The discount notification is still built with the deprecated Notification constructor plus setLatestEventInfo. On newer Android platforms that method no longer exists, so posting can fail. The discount notification should keep working on current platforms and still open the same screen when tapped.

Today the notify helper in DiscountNotifier creates a PendingIntent from the given intent. It then calls new Notification(icon, tickertext, time) and fills in the title, text and content intent through setLatestEventInfo. That API is deprecated and was removed from later SDKs. On those platforms the call probably throws, and the surrounding try swallows the exception, so no notification appears at all. I'll switch to Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent, then calling build().

FLAG_AUTO_CANCEL is still OR'd into the flags afterwards, and posting through NotificationManager with notifyID stays the same. I could use setAutoCancel instead, but keeping the flag line leaves the change minimal. Whether newer targets also need a notification channel still needs a look. The check worth pinning down is that the posted notification carries the title and text, and that its contentIntent's saved intent resolves to the same activity as before. The launcher-parts runner with tap=true can exercise exactly that path.